The selector dialog that DialogInitializer builds should show its choices as tabs and not as a combo box. The buttons in the dialog, the 'Select' button in particular, need to keep tracking whichever tab the user is on, so their state stays correct.

Today DialogInitializer puts the selector's component into a vertical BoxLayout panel above the button panel. It gets that component from dialog.selector.getComboBox() and registers the change listener on the same object. The comment already speaks of the parameter panel listening for changes "in the tab" and of updating "with the newly selected tab". So the intent is a tabbed presentation, while the code still asks for a combo box. I will switch both calls to getTabbedPane(). The panel layout, the button panel and the listener stay as they are.

The selector class probably needs a getTabbedPane() accessor that returns a component supporting addChangeListener, as a JTabbedPane does. That accessor still needs a look. Other callers of getComboBox() may also need updating. A test should check that the panel holds the tabbed pane, and that changing the selected tab fires the listener so the 'Select' button appears correctly after the initial forced update.